In the Robolectric suite, activities that tests build (HomeActivity, WelcomeActivity, the chat screens) are never torn down. Their pages keep listening for later tests' events and timers, so tests interfere with one another and results can depend on run order. Each test should leave nothing alive behind it, so that every test starts clean and behaves the same whether it runs alone or in the full suite.

In WithdrawTest, home() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing destroys the activity when the test ends. Its fragments and the title bar stay registered for account and server events, so the next test's events and timers reach pages that belong to an earlier test. The same happens in ChatTest, CommonDialogsTest and HomeActivityTest. The simplest fix would be to keep the controller in a local and close it at the end of each test. That breaks as soon as an assertion fails, and it does not reach helpers like home() that return only a view. So I want a single shared registry in HomeActivityTest instead. A static opened() records each controller and hands it back unchanged, so every call site keeps its builder chain as it is. A closeAll() destroys every recorded activity, clears the list, and idles the main looper once. The idle matters because the listener removals are posted rather than done right away.

WithdrawTest then needs an @After that calls closeAll(), and home() has to wrap its builder in opened(). The other suites need the same change.